On the home screen, sliding a finger sideways across the desktop does nothing: there is no way to reach a second desktop page by swiping, even when a second page exists. The pages should follow the finger and then settle, so that a long enough sideways swipe turns to the next or previous page, while a short or accidental sideways movement leaves the current page in place. This is the basic way people expect to move between desktop pages. It should be covered by a launcher test that swipes across the screen and checks which page ends up shown.

Right now PagedView is a plain ViewGroup that holds full-size pages and records the shown one in mCurrentPage. It has no touch handling, so a horizontal drag over the desktop never changes the page. The pager is what has to change. It needs to notice when the finger moves sideways past the touch slop, scroll with the finger while the drag lasts, and on release pick a page with moveToScreen. I want the rule to be a quarter of the width: dragging left by more than that goes to mCurrentPage + 1, dragging right by more than that goes to mCurrentPage - 1, and anything shorter snaps back. Intercepting in onInterceptTouchEvent only after the slop is crossed means a tap or long press on an icon still reaches the icon. Once the drag takes over, cancelLongPress should stop a pending long press from firing halfway through a swipe. On ACTION_CANCEL the pager should snap back to the current page.

I'm deciding the page on release against a fixed fraction of the width rather than using fling velocity. It is simpler, and a test can pin it down exactly. Edge cases remain, such as swiping right on page 0 or left on the last page. moveToScreen probably clamps those indices, but I should confirm that before relying on it.

The test lives in LauncherTest. It starts the launcher and binds one extra screen with a newly generated screen id, so two pages exist. It then dispatches synthetic DOWN, MOVE, MOVE, UP events to the DragLayer at mid-height. The first swipe goes from 80% to 65% of the width, a drag of 15%, and the page must stay 0. A swipe from 80% to 20% must reach page 1, and the reverse swipe must return to page 0. Sending the events through the DragLayer, not the workspace directly, also checks that touches actually travel down to the pager.